The document-conversion code is harder to read than it should be. Receipt fields have names unrelated to what they hold (a file path stored as a "product code", a size as a "receipt token"), variables are misnamed, and there are needless casts and boxing. The code should say what it means, with no change in behaviour.

In this adapter, getItemId returns the position with an explicit cast to long, and the size column passes docFile.length() to ConvertUtils.formatSize through a cast to double. Java widens int to long and long to double on its own, so both casts add noise. ScanTask makes the same cast to formatSize. I'm dropping the casts here as part of a wider cleanup. That cleanup also renames the Receipt accessors to getPath, getSize and getModified, renames misleading variables such as threads, requester and tableLayout, and replaces Long.valueOf with long literals.

The risk is overload resolution. formatSize probably takes a double. If it also has a long overload, removing the cast would silently call that overload instead, so I need to check ConvertUtils first. Every caller of the old Receipt accessor names has to be updated too, including any outside the files I've already touched. A test should check that item ids still equal positions, that the size text for a given file length is unchanged, and that a scanned Receipt carries the absolute path through to ConvertTask.